In the bet-history repository, the listing builder keeps its switched-over request-status and stats LiveData in variables named data1 and data2. The names say nothing about what each holds, so the code is harder to read and review. They should be given descriptive names, with behaviour unchanged.

Right now the listing builder makes two LiveData values with Transformations.switchMap over dataSourceFactory.sourceLiveData. One maps each source to its requestStatus and the other to its stats. They are called data1 and data2, and they go into ProfileHistoryListing as requestStatus and stats. The comment above them explains that switchMap follows the newest source, but the generic names make a reader match each variable to its field by hand. I am renaming them to requestStatus and stats so they match the ProfileHistoryListing parameters they feed. The same kind of rename is happening in BagViewModel.saveChanges, where c1 and c2 become autotypeChange and oneClickChange.

This is a local rename only. The switchMap bodies, the pagedList argument and the order of the constructor arguments all stay the same. Because the new local names equal the named-argument labels, the call now reads requestStatus = requestStatus, which is valid Kotlin. Nothing outside this function refers to these locals, so nothing else in the file needs to change. Behaviour does not change, so no new test is needed. Existing tests that check status and stats follow a replaced data source should still pass.